The concern feed can crash when a like, collection or comment result comes back from a post's detail screen after the list has been reloaded with fewer items than before. The remembered click position then falls outside the current list. Such late updates should be ignored whenever that position no longer exists, so the feed stays stable after a refresh.

Right now each of the three observers, for communityDetailLike, communityDetailCollection and communityCommentSuccess, returns early only when concernAdapter.mItems is empty. After that it indexes mItems with clickPostion!!. The idx comparison covers the case where the row at that position has changed. It cannot cover the case where refreshData has shortened the list but not emptied it. If the user tapped row 8 and the reload brings back 5 rows, the index lookup throws before the idx check runs.

I'll change each guard to return when clickPostion, treated as 0 if null, is greater than or equal to mItems.size. With a null position this still returns on an empty list, so the old behaviour is kept, and it now also rejects any position past the end. The null check and the idx comparison that follow stay as they are. I prefer folding this into the existing guard over adding a separate bounds check in each branch, because it keeps one early exit per observer. All three observers need the same change. A test should shorten the list below the stored position, emit each event, and check that nothing crashes and no row changes. It should also check that an in-range position with a matching idx still updates.